In the Robolectric tests, any service the app starts is only recorded, never created. The chat tests work around this by building the chat service by hand, and that bypasses what the app actually asked for. Tests should instead play the system's part for whatever services the app started. They should run those services with the app's own start intent and connect the app's existing bindings, so tests exercise the real startup path.

Right now ChatTestSupport.chatService builds SnsService itself through Robolectric.buildService with no intent, and it only calls create. It then fetches a binder from onBind, registers it through setComponentNameAndServiceForBindService, and calls onServiceConnected on every bound connection. So it ignores whether StringsApp.initAfterLogin ever started the service, it never runs the start command, and the logic only covers one service. I'd like a general helper in AppTestSupport that reads the started intents from shadowOf(app).getNextStartedService and loads each class named by the component. It builds each service with the intent it was started with, then runs create and startCommand. After that it binds and connects the same way as before, and returns the services it made.

One edge case is the same service being started several times. A real system keeps only one instance, so I skip class names I have already seen. A service whose onBind returns null gets no binding. A ClassNotFoundException gets wrapped as an IllegalStateException. chatService then picks the SnsService out of the returned list and throws an AssertionError if the app started none. That assertion is what a test should pin down: the sign-in really starts the chat service.